The optional output-naming transform in the image encoder's options should be callable as a standard consumer-style hook. Callers supplying a `java.util.function.Consumer` for the transform, which mutates a NameBinding in place, should have it invoked at both places where output names are resolved.

Today ImageEncoder calls `this.options.transform.apply(paramBinding)` in two spots. In each, it builds a NameBinding from sourceObject, isEmbedded and outputPath, lets the transform run, then reads `paramBinding.label` back into outputPath and rebuilds resultUri with combine. The return value of apply is never used. The hook is really a side-effecting callback that mutates the binding, so a Function-shaped type with an ignored result is misleading and forces callers to return something pointless. Typing it as a Consumer matches how it is used, and callers then write `accept`.

The options type still needs to change the transform field's declared type, which is probably in another file. Any other place that calls apply on it also needs updating, since the two call sites here won't compile until they match. Behaviour should stay the same, and both paths still skip the step when transform is null. A test should check that a transform that changes label gives the renamed outputPath and URI in both code paths, and that with no transform the default name stays.